Calendar lookups for past and future items are cached under a key built only from the start time. Two requests with the same start but different end times share one cache entry. A request for a wider or narrower window can therefore get back a cached response for the wrong range, and items go missing or extra ones appear for up to an hour. Cached entries should be specific to the full requested range, so that each start/end pair gets its own results.

Right now both the past and future paths in CalendarService read and write the cache under CALENDAR_ITEM_KEY_PAST or CALENDAR_ITEM_KEY_FUTURE joined to startTime alone. The class comment even documents this: calls with the same start share one entry whatever their end time. When a non-detail call arrives, getCache returns whatever was stored for that start, even if it was fetched for a different endTime. The onNext handlers then overwrite that same entry with each new response for 60 * 60 in updateCache's time unit. So the last range fetched for a given start wins, and every other range with that start is served wrong data.

The fix is to include endTime in the key. I'll join it to startTime with an underscore separator rather than concatenate the two bare. Without the separator, different start/end pairs could collapse into the same string when the lengths differ. The key has to be built the same way in all four places, the two reads and the two writes, or reads will never hit. Detail calls still skip the read but keep refreshing the cache, so a detail fetch now refreshes only the entry for its exact range. I'll update the class comment to say what the key now holds.

Old entries stored under start-only keys simply stop being read and age out. Any other code that builds these keys, for example to invalidate the cache, probably needs a look. A test should show that two calls with the same start and different ends each get their own response. It should also show that a repeat of the same pair is served from the cache.